Each dialog button in the funds screens has its own single-purpose click listener class: the expired-order OK button, the GoPay link buttons, the sell-all button, and others. Many near-identical tiny listener classes make the code hard to maintain. The wanted outcome is to consolidate these handlers into one shared listener while every button keeps its current behaviour.

Right now the OK button on the expired-order bottom sheet in FundsBuyBankActivity gets a FundsBuyBankExpiredClickListener built from the activity and the dialog. Sibling screens follow the same pattern with FundsGoPayLinkClickListener, FundHomeGoPayLinkClickListener and FundsSellAllClickListener. Each class exists only to run one callback. I am folding them into a single DispatchingClickListener in app.click. It takes a case number plus the objects it needs and switches on that number. This matches how DialogDismissClickListener and BottomSheetDismissClickListener already take an integer id. The expired-order button becomes case 1.

The argument order is not uniform. Here it is the activity and then the dialog. The GoPay and sell-all cases pass the dialog first. So each case has to cast its arguments in the order its call site uses. Getting this wrong would probably fail only at runtime, with a cast error.

Every caller of the removed classes needs updating, and the old classes probably need deleting. The fragment also gains the isRiskLoaded and isDarkModeSet fields, which back cases 2 and 3.

A test should tap the expired dialog's OK button and check it does what the old listener did. It should also check that each other case number still runs its own handler.